Several UI test classes repeat the same few lines to click a Compose node: find the node, walk up its parents until one has a click action, then invoke that action. Sleep timer, player screen, sign-in and multi-auth sheet tests each carry their own copy, and the copies differ in how they fail when nothing is clickable. Some give a clear message, some throw a bare null error. I want one shared way of clicking, with a readable failure message, so the tests stay short and consistent.

Right now SleepTimerTest's clickIn takes the first node whose Text matches, climbs parent by parent while SemanticsActions.OnClick is missing, and calls checkNotNull with a message before invoking the action. Its mini-player block does the same walk inline, but with `node!!.parent`, so a failure there is a plain NullPointerException. PlayerScreenTest already has a clickBar that waits for "Why the sky is blue" in the mini player and clicks it, and SignInTest and MultiAuthSheet use `node!!`. The logic is identical each time; only the node chosen and the message change. So I'll put a clickNode helper in AppHarness that takes a starting SemanticsNode and an optional failure message, walks up to the first ancestor (the node itself included) that has OnClick, and invokes it. clickBar moves to AppHarness too, since SleepTimerTest needs exactly what PlayerScreenTest had.

I keep `idle()` in the callers rather than in clickNode. fullPlayerTextOpens and SignInTest's tap already idle after clicking, but the "1x" speed tap goes straight into `waitFor`, so the callers should choose. The message stays optional, and when none is given the helper uses a general default. One edge case is a node that is itself clickable: the walk has to check the node before moving to its parent. The other is a root with no click action anywhere, which must fail through checkNotNull rather than a bare `!!`. The existing tests already cover the behaviour. The mini-player tap should still reach miniPlayerDialogFragment, and the "1x" tap should still move speed to 1.25.